The start routine registers the listener for two sensors using two copy-pasted blocks that differ only in which sensor field they pass. Please fold this into one registration path with unchanged behaviour, so future edits to how sensors are registered cannot drift apart.

Right now the method has two near-identical blocks. Each checks whether this.h or this.i is non-null, calls this.d.registerListener(this.b, sensor, this.f), and sets this.k to false if that throws. The only difference is the sensor field. That duplication invites one copy being fixed while the other is missed. I am not sure which physical sensor each field holds. My guess is orientation for h and a gyroscope for i, and I want a short comment saying so. I still need to check that against the constructor.

I will loop over a two-element array of this.h and this.i, with the null check and the try/catch inside the loop body. A separate helper method would also work, but the loop keeps the change local. Keeping the try inside the loop matters. A failure on the first sensor must still let the second one register, which is how the code behaves now, and the order stays h then i. If both are null, nothing is registered and this.k is not touched. The loop variable is typed Sensor. The fields probably already use that type, but I still need to confirm the import.

A test with a mocked sensor manager should pin down four things. Both sensors are registered in order with the same listener and rate. A null sensor is skipped. An exception on the first sensor still lets the second register and leaves this.k false.